Tidy up the join task for life activities. In `onPostExecute`, a local `Activity` is declared but never used, and it drags in an import that nothing else needs. In `requestJoin`, the member id goes through a throwaway variable with a vague name, `paramU`, and odd indentation. The task should read cleanly. Its request parameters, URL, error handling and result handling must stay exactly the same.

Right now `onPostExecute` assigns `detailActivity.activity` to a local `Activity activity` and then ignores it. Every later call, such as the `ToastUtil.show` on a null response, goes through `detailActivity.activity` directly. That local is the only use of the `android.app.Activity` import that I can find in this file. In `requestJoin`, the member id is read from `UserInfoPrefs.getUserInfo(detailActivity.activity, AppKeys.memberIdKey)` into a string `u`, which is then wrapped in `paramU` under the key "memberid". I'll drop the dead local and its import. I'll also inline the lookup into a pair named `paramMember`, which matches the names `paramKey` and `paramActId`.

The alternative would be to keep the local and use it throughout `onPostExecute`. That touches more lines for no gain, since the rest of the method already uses the field consistently. The lookup still runs inside the same try block, so an exception there still ends up in the existing `Log.e` catch. The parameter order passed to `HttpUtils.request` stays memberid, key, then actId. This is a pure refactor, so a test only needs to confirm that the request still carries the same memberid value and the same parameters in the same order.